The Dagger wiring for the Bluetooth reader is hard to read and maintain. It refers to the reader controller type by the opaque name a_2 and the OTA controller by d_2. The listener provider hands out a ReaderController, even though what the handler exposes is the command interface that BluetoothReaderCommands implements. Please make these providers and the module that backs them use meaningful, consistent types, so the dependency graph reads correctly and matches the command interface the rest of the reader code uses. Behaviour should stay the same.

Right now ListenerProvider implements Provider<ReaderController>. It pulls an a_2 controller and a ReaderEventHandler from their providers and passes both to ControllerModule.createCallback. That method installs a new BluetoothReaderCommands on the handler and returns listener.getController(). The result is wrapped in Preconditions.checkNotNull, so a null throws. The a_2 name says nothing about what the object is. ReaderController also looks like the wrong contract, because BluetoothReaderCommands implements ReaderCommands. I'm inferring that getController() hands back that commands object, and that still needs a look.

My plan is to type the whole chain on the real names, not to add casts or adapters at the edges. CardReaderListener replaces a_2 in ControllerProvider, ListenerProvider, OtaControllerProvider and the module's create methods. ReaderCommands becomes the binding type for createCallback, ListenerProvider.get and provideListener. These signatures feed each other, so changing only ListenerProvider would not compile. The OTA side moves the same way, to BbDeviceOtaController and its setter names. Its catch becomes a real OtaBindException catch, which lets the dead `if (false) throw` trick go. The reader and OTA listener factories become proper javax.inject.Provider types, and BluetoothReaderCommands holds a CardReaderListener. Anything else that injects ReaderController probably needs checking too.

Behaviour must not move. Each get() still calls its providers fresh, and the comment about sharing scope still applies. If the controller and handler come from unscoped providers, the commands can land on a different handler than the caller expects. I'm leaving that as it is. A test should check that provideListener returns exactly what the handler's getController() gives after setController. It should also check that a null from createCallback throws with the "Cannot return null from a non-@Nullable @Provides method" message.